The activity that shows fact details builds its favorites Room database through a raw, untyped builder and has to cast the result back to FavoriteDatabase. The compiler warns about raw types and the cast hides type errors. Database creation should be properly typed, with no cast, and behave the same.

Right now ActivityFactsDetails declares the builder as a raw RoomDatabase.Builder, even though Room.databaseBuilder already returns a builder parameterised by FavoriteDatabase.class. Because the type parameter is dropped, build() hands back a plain RoomDatabase, and the code casts it to FavoriteDatabase. That raises unchecked warnings and means a wrong class passed to databaseBuilder would only fail at runtime. I am declaring the builder as RoomDatabase.Builder<FavoriteDatabase>, so build() returns the right type and the cast goes away. Suppressing the warnings would keep the raw type and its weaker checking, so I don't want that. The database name "myfavdb", allowMainThreadQueries, and closing the earlier instance all stay as they are, so favorites saved earlier are still found.

The same raw-builder pattern shows up in ArticlesViewActivity and FavoriteActivity. In NotificationActivity and FCMMessageReceiverService, only the cast is dropped, so their builder declarations need a look to make sure they are typed. FavoriteActivity also has a redundant cast on setOnRefreshListener that can go. There is no behaviour to test beyond a clean compile and favorites still loading.